The product editors list the chosen photos only as file names in text, such as "1. IMG_0042.jpg". On screen the user cannot see which picture sits in which frame. The editors should show the photos themselves, in their frames, beside the design's name and options, so people can check a product before it goes into the cart.

Right now FrameCart.show builds one string: the design's name, then the options, then a numbered line for each photo's file name. It puts that string on the editor's TextView. The other editors repeat the same idea: the goods and print settings screens, the output editor, the calendar screens and BookPages.list all append file names to text. I want the text to hold only the name and options, and the photos to be drawn as a row of frames. There is a shared page-row renderer on DicaBookEditActivity (showPages, showPageRow, pageRow), so every editor should call it instead of each having its own drawing code.

FrameCart.show only receives the TextView. I reach the pages container through text.getParent() and look up R.id.pages there. That assumes every layout that uses this method keeps the pages view as a sibling of the text, and I still need to check each one. The product is a single page, so I wrap the photos as List.of(Arrays.asList(photos)) and pass no tap handler. Empty frames (null entries) are left to the renderer. A test should check that the text reads exactly name plus options and that one page of frames is shown.